The exam screen keeps its own private copy of the tag value for the report-practice entry point, alongside the shared `Constants` tags it uses for every other mode. Two definitions of the same tag can quietly drift apart, and a screen that launches this activity with the shared value could then hit the wrong branch. Each mode should be identified by one shared definition, and this screen's behaviour for that tag must stay exactly the same. It should still skip the clock, offer favouriting, hide the report bar and exit directly on back. A leftover unused import should also go.

Right now the activity declares a package-private `EXAM_NUDUANLIANXI_TAG` with the value 20004, next to its message codes such as `MSG_CONNECTION_LIST` and `MSG_SUBMIT_10020`. Every other mode check in the class compares `exam_tag` against shared values: `Constants.EXAM_TAG_COLLECTION`, `EXAM_TAG_FALT`, `EXAM_TAG_ABILITY`, `EXAM_TAG_CONTINU` and the rest. The local constant is the one exception. It is used in six places. In the bottom-bar setup it hides `exam_pager_bottom_report_layout`. In `initData` it is excluded from the one-second `MSG_TIME` tick. In question setup it sets the centre button to "收藏". It is in the collection-state refresh and in the `examination_bottom_center` click that calls `judgeCollection()`. In `onBackPressed` it makes back stop the counter and finish without asking to save.

The problem is that this tag is also referenced elsewhere. The comment in `initData` lists 20004 among the tags that skip the tick, and `Constants` already has `EXAM_TAG_REPORT` for this mode. Keeping a second definition here means whoever launches the activity and this class only agree by coincidence. I want all six comparisons to use `Constants.EXAM_TAG_REPORT`, and then I can delete the local field so nobody picks it up again.

The main risk is the value itself. I still need to open `Constants` and confirm that `EXAM_TAG_REPORT` is 20004. If it is anything else, every branch listed above would silently change for the callers that currently pass 20004. The comment's list of 20001, 20002, 20004 and 20011 suggests it matches, but I should check rather than assume. I also want to look at the launching screens to see whether they pass a literal 20004, the shared constant, or something else. If one uses a literal, it would be worth pointing it at the shared constant too, although that is a separate edit.

I could instead leave the local name and just assign it from `Constants.EXAM_TAG_REPORT`. That keeps the Pinyin-ish name readable here, but it still leaves two names for one mode and breaks the pattern the rest of the file follows. Referencing `Constants` directly is more consistent and leaves one thing to maintain. The message-code constants near it are truly local to this class's handler, so they stay as they are.

While I'm in the file I'll drop the `AQuery` import. The class still calls `aq.id(...)` heavily, so I have to be careful here. The field is probably declared in `BaseFragmentActivity`, and this file never names the type itself, which would make the import unused. If the compiler complains after removal, that tells me the type is referenced after all and the import goes back.

For verification, a test or manual check should start the activity with `Constants.EXAM_TAG_REPORT` and pin down each behaviour. The clock label never advances because no `MSG_TIME` is scheduled. The report layout is hidden. The centre bottom button reads "收藏" and toggles favouriting through `judgeCollection()`. Pressing back finishes immediately without a save prompt. Checking one neighbouring tag, such as `EXAM_TAG_FALT`, would confirm the other branches of those conditions still behave as before.